PreferenceHolder, in its view-model provider role, only accepts a custom factory interface whose creation methods are named `a` and `b`. That makes it awkward to pass a normal factory. It should accept the standard `ViewModelProvider.Factory` and still behave the same:

- It keeps one model per key.
- It clears a model when another replaces it.
- It hands the key to the factory through the creation extras.

Right now every PreferenceHolder constructor used for the view-model provider takes a `ViewModelFactory`: the store-based ones, the one with default extras, and the `ViewModelStoreHolder` one. The lookup path casts `this.second` to that type. It puts the key under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` in a `MutableExtras` and calls `b(modelClass, extras)`. If that throws `AbstractMethodError`, it falls back to `a(modelClass)`. The interface and its cryptic method names are the only things tying callers to this type.

I'll retype those constructors and the cast to `ViewModelProvider.Factory` and call its generic `create` overloads instead. Because `create` is generic over `T : ViewModel`, I cast `modelClass` to `Class<ClearableViewModel>` at the call site. I'm keeping the try/catch fallback for factories that lack the extras overload. The requery branch and the clear-on-replace logic stay as they are. The default extras are still `viewmodel.Extras`. Whether the `MutableExtras` built from them is accepted where `create` expects `CreationExtras` probably holds, but it needs a check at compile time. Other users of `ViewModelFactory` also need a look.

The test's anonymous factory has to implement both `create` overloads, and the extras parameter becomes `CreationExtras`. It should still pin down three things:
- The same key returns the same instance.
- A replaced model is cleared.
- The key recorded from `extras[VIEW_MODEL_KEY]` is the one the provider was asked for, which proves the extras path is taken rather than the fallback.